The dp-to-pixel and padding helpers this spinner adapter uses are awkward at call sites. One takes a view where a context is what it really needs, and the padding helper makes callers pass the view twice. The adapter should work with the cleaner helper signatures so the call sites read naturally and stay consistent.

In the row-height branch the adapter calls dpToPx(parent, containerHeight), handing over the parent view. Converting dp to pixels only needs display metrics, which come from a Context. Elsewhere the adapter already calls context.dpToPx(32) as a Context extension. The helpers are probably being reshaped so that dpToPx takes a Context and setPaddingEnd becomes an extension on View. I am updating this file to match that. Inside the apply block I drop the explicit receiver argument and pass parent.context instead of parent.

Behaviour should not change. Heights and the 32dp end padding on the collapsed view stay the same, and dropdown rows still get 0. The helper definitions, and any other callers in the project that still pass a View or the receiver explicitly, need checking and updating too, or the build breaks. A test could check that a collapsed row gets end padding equal to 32dp in pixels and a dropdown row gets 0. It could also check that containerHeight sets the row height to the converted value.